The view-binding classes look up their child views through `R.id_2` rather than the usual `R.id` class, and it is unclear what `R.id_2` is. These bindings should resolve view IDs through the standard resource ID class, so that layouts bind reliably and the code reads normally.

In `ActivityPlansListBinding.bind`, each lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block and reports that id by resource name. The lookups cover `imgback`, `rlbottom`, `rlheader`, `rv_planlist` and `titl`. The same `R.id_2` pattern appears in `SliderLayoutBinding`, `CustompopupBinding`, `DialogFragmentBinding` and other bindings. I don't know why the nested class is named `id_2`. The layout IDs are normally generated under `R.id`, so that is where these lookups should point.

I am only changing which class the IDs are qualified with. The lookup order, the break-on-first-miss behaviour, the field names and the types all stay as they are. I am not restructuring the bind logic, because the labelled-block pattern already reports the first missing view correctly. I still need to search the rest of the project for any remaining `R.id_2` references and confirm that each ID exists under `R.id`. A test should inflate each layout, bind it, and check two things: that every field is non-null, and that a missing view raises an exception naming the expected resource.